The common component that wraps every controller and business step handles defaulting, redundancy marking and validation, but never runs the configured extension sets. Behaviour hooked onto a transaction or action category, such as added checks or side effects, has no effect whatever its "pre" or "post" trigger. We need those sets to run before and after each step, under the same conditions and status as the step. Problems they report must surface like validation errors, and they must not run when validation has already failed.

Today preExecute reads the step's DWLStatus. At controller level with the validation flag set, it defaults each business object from its before image, marks change-free objects redundant, and validates each object for its action category at level 1 and, when that passes, level 2. If the error group on the status is non-empty it sets status 9 and throws a DWLDataInvalidException carrying that status. postExecute gives the step's status to any returned business object that has none. Neither method consults the extension framework, so the sets configured against a request's transaction type, transaction category or action category never fire.

I plan one helper, executeExtensions, which takes the pre/post object and a trigger string. It fills an ExtensionParameters with the action category string, the request name and transaction category from the DWLControl, the trigger category, the current object as the working hierarchy, the control itself, and the pre/post object's own status as the extension set status. It then hands the parameters to a new ExtensionHandler. Sharing the status object, instead of giving the extensions a fresh one and merging afterwards, means anything an extension adds to the error group is caught by the existing check that throws DWLDataInvalidException. That keeps a single error path. The control can be null, so the request name and category must be read null-safely.

In preExecute the "pre" call sits after the validation loop and runs only when the error group is still empty. A failed validation then does not trigger extensions, and the error check that follows covers both sources. I am not yet sure this path runs for every step or only when the validation flag is set, so I need to check the surrounding conditions. In postExecute the "post" call comes first, before the missing statuses are filled in. I still need to confirm that ExtensionHandler and ExtensionParameters offer these setters, that the trigger names "pre" and "post" match how sets are configured, and that getActionCategoryString exists on DWLPrePostObject.

Tests should cover four cases. An extension set registered for a transaction and the "pre" trigger runs before the step. One registered for "post" runs after it. An error an extension writes into the status comes out as DWLDataInvalidException with status 9. When level 1 or level 2 validation already failed, the pre extensions do not run at all.